Inline images added to a text span sit right against the text that follows, and callers can only fake a gap with space characters whose width depends on the font. After each fast image, callers should be asked for an exact pixel gap, via appendSpacing.

Today appendFastImageSpan swaps a null text for a single space and appends it with a FastImageSpanStyle that is vertically centred, sized to the given width and height. It then returns the TextSpan, so the caller can chain anything next. Nothing prompts for spacing after the image. I could add a spacing parameter or an overload, but I want the gap to be a required step that callers cannot skip. So the method returns a small one-method interface, SpanIBuilder. Its only call is appendSpacing(int), and that hands the TextSpan back. Because the interface has one method, the method reference this::appendSpacing is enough to satisfy it.

appendSpacing is probably built on the new FastSpacingSpan, which reserves a fixed width and draws nothing. That needs a look. An empty string is still skipped by appendSpan, so no image is added, yet the spacing step still runs. Every caller that chains straight off appendFastImageSpan has to be updated to call appendSpacing. I also still need to check that appendSpacing(0) behaves sensibly. A test should pin down that the chain compiles and returns the same TextSpan, and that the spacing span reports exactly the requested pixel width.